In CategoryDetailActivity's paging callback, the statements inside the refresh branch sit at the same indentation as their enclosing `if`. That makes it look as if they run unconditionally. Re-indent them so the block structure is obvious to readers, with no change in behaviour.

In the branch of the load callback, the body of the `if (isRefreshing && list != null)` check is at the same column as the `if` itself. That body calls adapter.addItems with toPairs(list), notifies the adapter, resets the list view's loading flag, clears isRefreshing and increments pageIndex. The braces are correct, so the code behaves as intended. But a reader skimming the file could easily think these five statements run whenever the outer `else` is taken. That misreading matters here, because pageIndex feeds the paging-stop logic described in the following comment.

The fix is to indent those statements one level inside the `if`. I am not restructuring the branch or touching the comment, because the goal is purely readability. Since no logic, ordering or condition changes, no new test is needed. Existing behaviour around refresh and paging should stay the same, and a compile check is enough to confirm that.